Story videos still set up their player through an old "mode" option that the shared video player configuration is dropping. Story playback should keep working on the reworked configuration, playing each clip once with the shared video cache and its analytics collector.

Right now StoryVideoVM takes playerHelper.newBuilder() and calls setMode(PlayerMode.DEFAULT). It then sets cache to ExoPlayerVideoCaching.simpleCache, passes its analyticsCollector and builds a custom load control. The reworked ExoPlayerConfig builder no longer talks about a player "mode". Instead it takes a MediaSourceBuilder, which decides how the media source for a uri is built. That builder offers DEFAULT, which plays once, and LOOPING. I map the old default mode to MediaSourceBuilder.DEFAULT and swap the PlayerMode import for it. I leave LOOPING alone, because nothing in the story screen asks for repeat playback.

The cache, analytics collector and load control assignments already use the builder's property names, so they can stay as they are. TriviaVideoViewModelInteraction is moving the same way. I still need to search for any other PlayerMode or setMode callers that would stop compiling.

PlayerHelperFactory keeps one provider per config in a map. Because of that, how often a fresh config is built here probably affects provider reuse, and it's worth a look. A test should check that the story config ends up with the DEFAULT media source builder, the shared simple cache and the supplied analytics collector.